Across the presenters, every method that starts an ApiService request first stores its subscriber in a local variable that is used exactly once. That adds noise to otherwise one-line methods. I want these calls tidied into a single statement each, with behaviour unchanged.

Each load or fetch method in CategoryPresenter, and the same methods in the other presenters, does two things. It creates an rx.Subscriber through a private factory such as categoryObserver(), holds it in a local called observer, and then passes that local to an ApiService call. The local has no other use. It is not kept, not unsubscribed and not reused, so it only spreads one intent over two lines. The fix is to pass the factory call straight in as the argument.

Evaluation order changes. Java now evaluates activityRef.get() before the factory call. The factory still runs once per invocation, so each request gets a fresh subscriber. The comments in OrderDetailPresenter.addToCart and WishlistPresenter.addToCart stay above their calls. Nothing new needs testing. Existing tests only need to confirm that each ApiService method still receives a non-null subscriber and the same arguments in the same order.